Opening the map's context menu, or a form's Options menu, and backing out can leave script stack entries behind. A later open may then no longer offer Info first, and the stacks drift out of balance. Every open should offer Info, and closing should leave nothing behind.

Judging by the existing check that valueTop, frameTop and jumpTop add up to the recorded depth, the script stack should be back in balance when the user returns to the map. Opening the context menu with the right soft key probably pushes the value key for Info (20). Closing it with Back probably does not remove that entry reliably, because the pop is likely tied to choosing an item rather than to the screen closing. A second open then sees a stale value. Opening Options on a form such as Find location (command 25) and backing out probably has the same problem. I'll tie the cleanup to the menu screen closing, however it closes, instead of adding pops to each exit path.

The harness's toMap pops screens directly, and that would skip user-driven cleanup. So when a finished progress box (a StatusScreen with jump 24 on top) is showing, the harness should press the right soft key, so that closing the box ends its message session. The test opens the context menu twice, asserting each time that the top screen is an OptionListForm and the top value is 20. It then opens Find location, presses Options and Back, and returns to the map. It checks that valueTop equals frameTop, meaning one entry of each remains: the bottom entry and the map's.